In the user data screen, the flag that decides whether to compute and show BMI is called `isNext`. That name does not say what it tracks. It should be renamed so it is clear the flag means both height and weight have been filled in. This keeps the BMI logic easy to follow and maintain.

When the saved user info is present, the method parses it and starts a boolean as true. The flag drops to false if height is 0 or if weight is 0. Only when the flag is still true does it call `UserUtil.getBMI()` and label the result, for example "偏瘦" below 18.6. The nearby comment already explains that BMI is computed only when height and weight are both filled. The name `isNext`, though, says nothing about that, so a reader has to trace every assignment to learn what it guards.

I am renaming it to `hasHeightAndWeight` everywhere in this block: the declaration, the two branches that clear it, and the `if` that guards the BMI display. Behaviour stays exactly the same, since it is a local variable and only the name changes. Nothing outside this method refers to it. A quick check is enough: with height or weight at 0, the BMI text stays unset, and with both nonzero it is shown with its label.